The scroll views and a few other classes are full of leftover debug scaffolding. There are bare `getClass().getName()` calls whose result is thrown away, and local strings such as "Left unloading …", "size=… width=… height=…" or "count=… height=…" that are built and never logged or used. In the favorites list, `setProducts` also adds up a total height that nothing ever reads. All of this does work on every scroll event and every rebuild, and it makes the code harder to read. I want it gone, and the loading, unloading and layout behaviour must stay exactly as it is.

In `FavoritesScrollView`, `onScrollChanged` checks each row with `isChildBecomeOutOfView` and `isChildBecomeInView`. Before it pins or releases the image height, it calls `getClass().getName()` and builds a `mesg` string, and neither is ever used. The same pattern appears in the visible-row reload loop, and a bare `getClass().getName()` call sits in the delayed runnable before `fullScroll(FOCUS_DOWN)`. In `setProducts`, a local `height` starts from `favorites_linear.getHeight()` and has `ImageLazyLoader.calculateHeight(...)` added to it for each product. Its only consumer is a final `mesg` string that is also unused. These look like log calls whose `Log` part was stripped, leaving the arguments behind. None of them have side effects, so they can all be deleted outright.

I could route them through a proper debug log, but nothing reads them, and the other classes show they are just noise. For the same reason I am removing the `height` accumulator entirely rather than keeping it for a future log. That means `setProducts` no longer calls `calculateHeight` or reads `favorites_linear.getHeight()` before `removeAllViews()`. I expect neither call to have side effects, but I should check that `calculateHeight` has none. `imageSize` is still needed for `getMaxSize`, so it stays where it is used. The `tag` local in the scroll loops also stays, because it indexes the product list.

The same cleanup belongs in `PrizesScrollView`, `ProductView`, `Broker` and `WebViewActivity`. In `Broker`, the one real `Log.w` keeps its tag and message and is written inline. No test can observe the removed lines directly. What a test should confirm is that favorites still unload and reload their bitmaps on scroll, that row heights are pinned while unloaded, and that the list builds one row per product with tags matching the indexes, both in tutorial mode and with saved favorites.